The two lazily created per-thread date formatter holders in DateHandler have vague names, dateFormatThreadLocal and formatThreadLocal. Neither name says which pattern it holds, and they do not match the accessors that return them, fullDateFormatInstance and noSpaceDateFormatInstance. Anyone reading or editing the class has to trace each accessor to learn which holder carries the "yyyy-MM-dd HH:mm:ss" formatter and which carries the "yyyyMMdd" one in a +8 time zone. That makes mixing them up easy. Please rename the holders so each name matches its accessor. Nothing the class does should change.

Right now DateHandler keeps two private static volatile ThreadLocal<SimpleDateFormat> fields. Each is created on first use with a double-checked lock on DateHandler.class. fullDateFormatInstance fills dateFormatThreadLocal with a "yyyy-MM-dd HH:mm:ss" formatter. noSpaceDateFormatInstance fills formatThreadLocal with a "yyyyMMdd" formatter whose time zone is set to ZoneId "+8". The accessors are named clearly, but the fields are not. "formatThreadLocal" in particular says nothing about which format it holds. The fix is to name each field after its accessor: fullDateFormatThreadLocal and noSpaceDateFormatThreadLocal.

The fields are private, so every use is inside this class. Each field is used in its null checks, its assignment and its get call. The no-space formatter's field is also used inside its own withInitial lambda, where it calls set on itself. That inner reference has to be renamed as well, or the class will not compile. I am keeping the double-checked locking, the volatile modifier, the patterns and the time zone exactly as they are. Any rework of that logic, including whether the set call inside the initializer belongs there, is a separate question that deserves its own look. Mixing it into a rename would hide real behaviour changes. The static DateTimeFormatter fields already have clear names and stay as they are.

Since only the names change, existing tests of formatDate and the other helpers should pass as before. If coverage is thin, a useful test would check two things. First, that each accessor returns the same formatter instance on repeated calls from one thread. Second, that each formats a fixed Date with the expected pattern, with the no-space one giving the calendar day in the +8 zone.